AudioBecomingNoisyReceiver still depends on the old mockable wrapper types, MockableContext and VersionChecker, and on the old version-check method name. The helper library now exposes these as ContentWrapper and SdkVersion, with the receiver-flag check renamed to reflect that it is about exported receiver flags. Until the receiver is moved over, it no longer matches the library's API and callers can't build it. Its runtime behavior should not change.

Right now the receiver holds a MockableContext field and a VersionChecker field, and both come in through the constructor. In register() it calls versionChecker.supportsReceiverFlags() to decide between two paths. When that returns true, it calls context.registerReceiver for ACTION_AUDIO_BECOMING_NOISY and passes the literal flag 2, which the comment calls the exported receiver flag. Otherwise it takes the other branch. The need is purely an API rename in the mockable layer. ContentWrapper replaces MockableContext, SdkVersion replaces VersionChecker, and the check is now supportsReceiverExportFlags(). I plan to swap the types and the method name in place instead of adding an adapter or keeping the old types alive. The receiver stores these objects and calls the version check itself, so a thin alias would just be clutter.

The branching logic, the flag value 2, and the @SuppressLint annotation stay exactly as they are. The one semantic question is whether supportsReceiverExportFlags() returns the same answer supportsReceiverFlags() did. I should check its implementation before trusting the rename. Anything that constructs this receiver probably passes the old types and needs updating too; that includes DI wiring and tests. A test should mock SdkVersion so that supportsReceiverExportFlags() returns true, then false. In the true case it should verify that the three-argument registerReceiver is called with flag 2, and in the false case that the other branch runs.